The melody picker's click animation stores its running offset in `ResultHolder`, an oddly named holder from an unclear package (`Da`). I want it to use the standard Kotlin int reference holder instead, so the code reads clearly and stops depending on that unclear helper.

Right now the click handler in `PlayerClickListener` computes `textOffset` on `melodyNumberPicker2` and builds a `ValueAnimator.ofInt` from 0 to that offset. The animator runs for 250 ms with a path interpolator. It keeps a mutable `valueHolder` of type `ResultHolder`, which the update callback probably uses to remember the last animated value. That type comes from the `Da` package, whose purpose is unclear. What the animator needs is a plain mutable int that a callback can capture, and `kotlin.jvm.internal.Ref.IntRef` is exactly that. The file already imports `kotlin.jvm.internal.Intrinsics`, so this adds no new dependency.

The swap is only safe if the holder is used as a simple int cell. I need to check how the listener reads and writes `valueHolder` and switch those uses to `IntRef`'s `element` field. If `ResultHolder` held a different type or carried more behaviour, those places need a closer look before I replace it. The `Da.ResultHolder` import goes away. Other users of `ResultHolder` elsewhere in the project probably change along with this. A test should check that the picker text still moves from 0 to `textOffset` in steps and ends at the same final position as before.